With a non-zero scroll offset, the calendar grid's pixel and time conversions disagree. Hours past the row limit are drawn shifted by the scroll twice. Minute 0 is placed below the top instead of above it. Clicking a position returns the wrong time: the hour height used does not match the one used for drawing, and leftover pixels are counted as minutes. The wrapped conversion also picks the wrong row. Converting a time to a position and back should give the same time in both day and week horizontal views, scrolled or not.

Several conversions in CalendarGridHelper no longer invert each other. In hourToPixel, the overflow branch (t >= maxCount) builds `rest` as pHeight * maxCount minus scrollOffset. It then subtracts scrollOffset again when adding the pHeightLess part, so anything past maxCount moves twice as far as the rest of the grid when scrolled. In minuteToPixel, minute 0 returns 0 + scrollOffset, while every other path subtracts the offset. The top edge therefore moves the wrong way. Both are sign or duplication errors, so I take out the second subtraction and flip the sign. I leave the branch structure alone.

pixelToMinuteOfDay divides by dayRowHeight (or weekRowHeight for WeekHoriz). hourToPixel, as it is used here, leaves the row counts at 0, so every hour is drawn at the gap height. The inverse should therefore divide by dayColGap or weekColGap. I could instead derive the height from whatever hourToPixel does per branch. That would bring back the branching for a case that currently never happens, so matching the gap height is simpler and stays consistent. The remainder `scroll % hourHeight` is in pixels but is added as minutes. I scale it by 60 / hourHeight. Multiplying before dividing keeps integer precision. The zero-height guard stays, so a zero gap still gives minute 0 and no division by zero. Negative scroll values still truncate toward zero, as before. I don't change that.

In pixelToMinuteWrapped, the row index t comes from floor(scroll / hHeight), which is the column width. The rows up to pMaxColumns are laid out by row height, so t should come from pHeight. The uniform case (pMaxColumns == -1) keeps using x based on hHeight. I update the Javadoc so it no longer describes the old mismatch. The callers of these methods probably compensated for nothing, but click handling that relied on the old pixel-as-minute result still needs a look.

Tests should round-trip: for hours below and at or beyond maxCount, with scrollOffset zero and non-zero, hourToPixel followed by the inverse should return the original hour. The overflow step should move by exactly one scrollOffset. minuteToPixel(0) should equal -scrollOffset. A click halfway through an hour's gap height should give about 30 minutes, not half the pixel count. A zero gap should still return 0. For the wrapped conversion, a position in the second row should map to that row's hour.